The Encrypter, which only Base64-encodes and decodes text, depends on the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are gone from current JDKs, so this code fails to compile there. It should build on a modern JDK using only standard APIs. Existing encoded values must still decode and produce the same output as before.

Right now encrypt builds a sun.misc BASE64Encoder and encodes str.getBytes(), which uses the platform default charset. decrypt calls BASE64Decoder.decodeBuffer, catches IOException, prints the trace and returns null. The output needs to stay the same. The old encoder wraps long output into lines, so I'm using java.util.Base64.getMimeEncoder and not the basic encoder, since the MIME encoder also breaks output into lines. The MIME decoder ignores line separators and other characters outside the alphabet, so previously stored values should probably still decode. I'm not claiming the line length and separator match the old encoder exactly. That needs checking against stored values.

The new decoder reports bad input with an unchecked IllegalArgumentException instead of IOException. The catch becomes IllegalArgumentException, which keeps the print-trace-and-return-null contract. The charset caveat and the NullPointerException on null input both stay. StudioEncrypter needs the same treatment. Tests should cover a round trip, decoding of a known long value produced by the old encoder, and null on malformed input.